This label-and-subtitle column composable no longer lines up with the rest of the UI layer. The layout-node companion, the invalid-applier error helper and the composition-local map type it refers to have moved or been renamed elsewhere. Sibling composables such as the item list and the country flag and dropdown content are being moved onto the same types. The subtitle color is still typed as a color-filter holder rather than the plain color type. The composable should build against the current shared types and render exactly as it does now.

Right now this lambda emits a column and then a nested row by hand. For each one it reads the composite key hash and the current composition-local map, which it types as PersistentCompositionLocalMap. It touches the LayoutNode companion and builds a node factory from the modifier. If the applier is not an ApplierNode, it calls ComposeHelpers.invalidApplier() and throws null. Between the two nodes it draws the subtitle through ub_2.Text. The color comes from the subtitleStyle field, which is declared as ColorFilters. When the field is null, the color falls back to ColorFilters.Unspecified, so the text style decides the color.

The need comes from the types this code leans on. The node companion is now reached as UiNode. The invalid-applier helper now lives in errors.ComposeErrors. The item list and the country flag and dropdown files are being switched to those same names. The local map that getCurrentCompositionLocalMap returns is typed as f1.s2_2 in those files, so this file has to declare its locals the same way, or they will probably not type-check. The name s2_2 is unclear, but it is what the neighbouring code now uses, and I will match it rather than invent an alias.

For the subtitle, the field is only ever read for its value, which goes straight into the text color argument. So the fitting type is the plain color type, x1.Color, not a filter container. I will change both the field and the matching constructor parameter. I will keep the parameter name colorFilters and the position in the signature the same, so callers only need to pass a color. The fallback stays ColorFilters.Unspecified, which means the graphics.ColorFilters import has to stay. I considered moving the fallback onto the new color type too, but the chosen value should not change, and I have not checked whether x1.Color exposes an equivalent constant.

Behaviour at the edges should not move. A null subtitleStyle still takes the Unspecified path. Any other applier still ends in the invalid-applier error followed by throw null. Only the class the error comes from changes, and I expect its message is the same, though that needs a look. Both the column and the nested row go through the same replaceable group, key 1323940314 with a minus sign, and the same reusable-node sequence, so I have to rename the local-map type and the helper call in both blocks, not just the first.

Outside this file, every place that builds LabelColumnLambda has to pass an x1.Color or null in the fifth argument instead of a ColorFilters. I also need to confirm that x1.Color has the value field this code reads. I should check that nothing else reads subtitleStyle expecting the old type. The other files are moving off their own helper classes, ComposableGuard and ComposeHelpers, and the old helpers and the old local-map type may become unused, so that is worth checking once everything compiles.

A test should render this composable twice. With a concrete subtitle color, the subtitle text should carry exactly that color. With null, it should resolve to the text style's color. It should also confirm that the title and subtitle texts and the nested row still appear in the same order as before. A separate check that a foreign applier still leads to the invalid-applier failure would cover the renamed error path.